The message list screen builds its dependency injection component through a hand-named class, `MessageComponent2`, and not through the builder Dagger generates. Injection for this activity should come from the standard generated component for the message module. That keeps it consistent with the rest of the app and ensures it stays in sync with the component interface.

Right now `MessageActivity.setupActivityComponent` calls `MessageComponent2.builder()`, then passes in `appComponent` and sets the activity as both `view` and `commonView`. The name `MessageComponent2` is unclear. It is not the `Dagger`-prefixed class that Dagger's annotation processor produces for a `MessageComponent` interface. So the wiring probably depends on something maintained outside code generation, which can drift from the component and module definitions. I will switch the import and the call to `app.di.DaggerMessageComponent`. The builder chain stays the same: `appComponent`, `view`, `commonView`.

This only works if the `MessageComponent` interface declares a builder with those same three methods. Generation also has to actually run for it. I still need to check the component's builder declaration. I also need to delete or update the other places that reference `MessageComponent2`, and remove that class if nothing else uses it. A test should confirm that the activity builds its component and that the presenter is injected with its view callbacks when the screen starts.